The dialog for editing an apartment's primary IVR number still sends its OTP trigger and validate requests to full web addresses typed into the code. It also reaches toasts, phone formatting, event logging and the selected apartment through the older shared utility singleton. Other IVR and notification screens are moving to the project-wide base address and the shared door utility helper. This dialog should do the same, so that a change of server environment applies here too and all callers go through one helper. What the user sees and does in the dialog must not change.

Today the dialog builds its two requests from literal absolute addresses: one for the OTP trigger and one for the OTP validate. Every other call it makes for shared behaviour goes through `AppUtils.getInstance()`. That covers the toasts for an empty, invalid or already-saved number and for an invalid OTP, and the `formatPhoneNumber(..., "91")` call. It also covers the "Login"/"ValidateOTP" analytics event, `selectedApartment` in `initViews`, and `selectedResidentApartment`, from which the picker takes the society's default country code. The need is consistency. A hard-coded host cannot follow the environment the rest of the app points at. The secondary-IVR dialog is moving the same trigger endpoint onto `ApiUrls.BASE_URL`, and the notification receiver already imports `ApiUrls`, so this dialog should build its addresses the same way.

For the addresses, I keep only the path part, "api/v1/secured/user-otp/trigger" and "api/v1/secured/user-otp/validate", and prefix it with `ApiUrls.BASE_URL`. The paths have no leading slash, matching the secondary dialog. I still need to check that the base value ends with a slash and points at the host the literals used; otherwise the joined address is wrong. The other arguments to `ApiRequest` and the parameter maps stay exactly as they are.

For the helper calls, I switch each `AppUtils.getInstance()` to `DoorUtilities.getInstance()` at the same call sites, with the same arguments. That only works if `DoorUtilities` offers `showToast2`, `formatPhoneNumber`, `logEventAsync`, `selectedApartment` and `selectedResidentApartment` with matching behaviour. That needs a look before I rely on it. This matters most for `formatPhoneNumber`, because its result replaces the `primaryIVRNumber` field. The "+91" is then removed for the phone parameter. If the new helper formats the number differently, the value sent changes quietly. I keep the `AppUtils` import for now, since other parts of the file may still use it, and I'll drop it if nothing does.

There is also the explicit `ApiCallback<*>` type on `apiCallback` and `updateIVRNumberCallback`. The secondary dialog is dropping the constructor parentheses after `ApiCallback`, so the callback type is probably an interface now. Declaring the vals as `ApiCallback<*>` also throws away the response type. I'll let Kotlin infer the anonymous object type instead, so that `ApiRequest` probably receives a callback whose type argument matches the response class. I'd rather do that than cast at the call site, and keeping the star projection may simply not type-check.

I keep the edge cases as they are. A null response or any status other than 0 in verification still counts as success. The intercom update still reads the raw text from the field, not the formatted number. And `defaultCountryCode.toInt()` can still throw `NumberFormatException` on a non-numeric code. None of that is part of this task, so I leave the logic alone and only change how helpers and addresses are reached.

A test should check that the trigger and validate requests go to the base address joined with the exact paths above, and still carry phone, countryCode, otp and "IVR_CALL". The phone value should be the formatted number with "+91" removed, and the toast texts ("Enter the IVR number", "Invalid number", "This IVR number is already saved", "Invalid OTP") should appear under the same conditions as before.